The object-fit section formatter takes its data source as a RowKey, but a row key is the wrong concept for saying where a data engine object's data comes from. The data source should be typed as a data mode, matching how callers now describe it, so the formatter's API reflects its real meaning.

Today ObjectFitFormatter stores the data engine object's source in a final field dataSource of type RowKey, and its constructor takes a RowKey ds next to the ReportObject, the CellRange deo and the FormatState. The comment calls it "its data source", so a row key, which identifies a row, does not fit. I am retyping both the field and the constructor parameter to DataMode and swapping the import. The field name stays, because "data source" still describes the role.

Nothing here converts between the two types, so every caller that builds an ObjectFitFormatter has to pass a DataMode now. I still need to find those call sites and anywhere in this class that treats dataSource as a row key, since those uses will stop compiling. A test should build the formatter with each DataMode value it supports and check that formatting draws data from the matching source.